Wrappers created for a past day sometimes get the wrong session customizer. The customizer is chosen from the date's age in whole 24-hour periods. A date late yesterday, used early today, is therefore treated as today. Its tables get today's suffix while the session name carries yesterday's date. Separately, the shared date formatters can be used by several threads at once, which can garble the date in a session name or a perf suffix. Wrappers should always pick the customizer for the calendar day the session is named after, and formatting should stay correct under concurrent calls.

In createEntityManagerWrapper the session name is built from the date using the shared SimpleDateFormat, which formats in the default time zone. deltaDay is computed differently: the milliseconds between now and the date, divided by the length of a day. That counts elapsed 24-hour periods, not calendar days. Anything from less than a day ago lands on 0, even when it falls on the previous calendar date. DST days that are not 24 hours long can shift the result as well. deltaDay picks among the Today, Yesterday and older session customizers. Their table suffix probably derives from today minus that offset, so the suffix can name a different day than the session name does. I'll convert the date to a LocalDate in ZoneId.systemDefault(), which is the same zone the formatter uses, and take ChronoUnit.DAYS.between it and LocalDate.now(). The count is then in calendar days and the two always agree. A future date yields a negative count. That is no different from before, and I'm not changing how it's handled here.

For thread safety, the old comment already notes that sdf is read by the unsynchronized create method and also by the synchronized lookup. getPerfSuffix formats with sdfPerfSuffix unguarded too. I could switch to DateTimeFormatter or ThreadLocal formatters. The smaller step is to make createEntityManagerWrapper and getPerfSuffix synchronized on the factory, so that every use of both formatters sits under one monitor. Creation is infrequent and already heavy, so contention doesn't matter. I'll update the field comment to match.

Tests should cover the following. A wrapper created for now gets TodaySessionCustomizer and is registered under today. A date several days back, built with Calendar, gets the matching customizer, and the marked tables get that day's suffix. getPerfSuffix matches "_yyyyMMdd" formatting of the same date.